The custom views and popup helpers look up their colors, drawables, strings, styles and animations through an app-level resource holder, AppResources (in app.util2, and in one place com.kk.common). It is not the generated resource class. HandView is one of these views: it uses this indirection for its blue fill color and for its three bitmaps. These lookups should go straight to the app's real resource identifiers. That removes a layer that can drift out of sync with the actual resources. Rendering and behavior must stay exactly as they are.

HandView currently builds its top bitmap with a paint whose color is AppUtils.getColor3(AppResources.ColorRes2.kk_2FABFF). In its setup it decodes darkBackground, lightBackground and handIcon through NBSBitmapFactoryInstrumentation.decodeResource, using AppResources.DrawableIds.op_hand_dark_bg, op_hand_bg_light and op_hand. So the view depends on a hand-maintained holder of resource ids rather than on the generated R class. If the holder's values ever disagree with R, the view paints the wrong color or decodes the wrong image, and nothing flags it.

I will reference com.bratera.eiduo.dfkt.R directly: R.color.kk_2FABFF for the paint and R.drawable.* for the three bitmaps. The AppResources import then goes away. I won't add more entries to AppResources or wrap the ids in some other helper, because the generated class already gives checked, current ids. The resource names stay the same, so the change is purely mechanical. AppUtils.getColor3 and the instrumented decoder stay as the access paths, so drawing logic, the centering math for handX/handY and the SRC_IN compositing are untouched.

The same swap has to happen in PaintSliderView, RollView, RollView2, both VoiceView classes, BasePopup and PopupManager. That covers colors, drawables, the kk_roll string, the popup style and the enter animation. It probably means AppResources becomes unused, and whether to delete it still needs a look. One thing to confirm is that every referenced name, including op_hand_bg_light and kk_black_50, actually exists under R. A compile catches missing names. A test should render HandView and check that the hand icon and backgrounds decode non-null and that the fill uses the kk_2FABFF color.